The transfer screen no longer builds. The shared confirmation dialog and the route-selection helper it uses have been reworked across the project, and this screen still uses their old forms: old argument names on the first-quit, second-quit and disconnect-error dialogs, an old way of resetting the selected bottom-navigation item, and a view-model type that no longer resolves. It needs to compile against the current shared APIs and behave exactly as before. Dismiss and confirm must dispatch the same actions, the disconnect dialog must keep its title, and tapping the upload notification must still land on the transfer list.

Today `TransferScreen` calls `sharesDialog` three times with the old parameter set. It passes `onClose` for dismissal, `msg` for the body, `clickYes` for the confirm action, `closeText` for the cancel label and `unit` for the accent colour. The disconnect-error dialog also passes `isShowSingleOk = false`, `isNeedCountdown = false`, `title2` and `isConnection = null`. The other callers being migrated now use `title`, `message`, `confirmColor`, `onDismiss` and `onConfirm`. So this screen is simply out of step with the shared dialog. The notification callback in `UploadNavAction` calls `resetItemSelection(state.itemsRoute)` as a free function, which also needs to match the helper's current shape. `TransferViewModel` appears in the composable's signature but has no import for its current package, `cn.i4.transfer.ui.page.main`.

My plan is a straight mapping onto the new names: `onClose` becomes `onDismiss`, `msg` becomes `message`, `clickYes` becomes `onConfirm`, `closeText` becomes `cancelText` and `unit` becomes `confirmColor`. The disconnect dialog's `title2` becomes `title`. I will call the reset as an extension on `state.itemsRoute` and add the explicit import. I could instead keep the old names alive as deprecated overloads inside the dialog module. That would leave two vocabularies in the code, though, and the sibling screens are already moving to the new one, so migrating this caller directly is cleaner. The lambda bodies stay exactly as they are. The dismiss actions (`DismissFirstQuitAction`, `DismissSecondQuitAction`, `DismissErrorAction`) are unchanged. So are the confirm logic that clears uploads or resets the running task, and the calls to `exitRemoteController`.

The risky part is the error dialog. The flags `isShowSingleOk`, `isNeedCountdown` and `isConnection` have no counterparts in the new call, so the dialog's defaults now decide how the buttons appear and whether a countdown runs. I still need to check the new `sharesDialog` defaults. The goal is a cancel-plus-confirm layout with no countdown, which is what the old explicit values asked for. If the defaults differ, the disconnect prompt would change visibly without any compile error. The second-quit dialog passes no cancel text, so it also relies on the default label. I also need to confirm that the extension form of `resetItemSelection` clears selection the same way the free function did. Otherwise the later `firstOrNull { it.title == "Transfer_List" }` lookup could leave two tabs highlighted.

A test should open each of the three dialog states and check that dismiss dispatches the matching dismiss action and confirm runs the expected path. For the first quit that path is `ClearUploadAction`. For the second it resets the running task and exits. For the error dialog it is `ResetErrorAction` followed by exit. The test should also check that the disconnect title text appears, and that triggering the upload notification action leaves only the "Transfer_List" item selected.